The directory-listing callback on VideoManager uses the odd method names onSuccess2 and onFailure2. They read like leftovers and don't match the plain onSuccess/onFailure naming used for the SDK's own listing callback. Callers should implement clearly named onSuccess and onFailure methods instead.

Right now ServerDirListener declares onSuccess2(ArrayList<Dentry>, String) and onFailure2(int, String). listServerDir relays its internal task's onSuccess/onFailure into these. The success path is posted through handler, so it runs via the handler. The failure path calls the listener directly from the task callback. The "2" suffix means nothing. It is unclear why it is there, and it makes every implementer write awkward method names. I'll rename the interface methods to onSuccess and onFailure and keep the parameters unchanged. Because this is a plain rename, the threading stays as it is: success still goes through handler.post, failure is still called directly.

Renaming an interface method breaks every implementer. VideoListActivity's anonymous listener has to be updated in the same change, and I still need to search for any other ServerDirListener implementations. I'm not adding default methods or keeping the old names as aliases. The interface is internal, and half-migrated aliases would only leave more confusion. A test should check that listServerDir delivers the entries and context to onSuccess, and the return code and message to onFailure.